The game screens' picture helper opens an asset stream for every image it shows and never closes it. Each lesson picture leaves a stream open for the life of the screen. Pictures should still load as they do now, with missing_square shown when an asset is missing, but every stream should be closed after use.

In GameAbstractActivity, setImageToView passes getAssets().open(assetPath) directly into a BitmapDrawable and never keeps a reference to the stream. The drawable decodes the bitmap from the stream, but nothing closes the stream, so each call leaks an open asset handle. The IOException branch falls back to R.drawable.missing_square, and I want that behaviour unchanged. A try-with-resources block over the InputStream fits best. It closes the stream on both the success path and the error path. It also keeps the existing catch, so an open failure still shows missing_square. An explicit close in a finally block would do the same job with more code and more room for mistakes.

The same pattern appears in the list adapters of the lesson menus, and their sound playback through AssetFileDescriptor closes the descriptor only when no exception is thrown first, so those adapters and sound handlers get the same treatment. A test should check two things: a valid asset still displays and its stream is closed afterwards, and a missing path still shows missing_square.